The view binders call the finder through a cryptic method, `finder.b(...)`, to look up each bound view. The lookup reads as opaque next to `castView`, and it is hard to tell what it does or what it fails on. The binders should call the finder's descriptively named required-view lookup instead, so the binding code is readable and consistent across the app.

Today `ScheduleMainTabFragment$$ViewBinder.bind` looks up `tabSchedule`, `appBarToolbar`, `pagerMain` and `customToolbar` with `finder.b(source, id, "field '...'")`. It then passes each result to `finder.castView` with the same id and field description. The call `b` is a short, unclear name. The same pattern appears in the other binders, such as ChooseDateFragment, NotifyFragment, MyBookingTypePopup and the adapter view holders. ChooseDateFragment also uses a short-named cast method, `finder.a`, which I am switching to `castView` there. I am changing the lookup here to `finder.findRequiredView`. Everything else stays the same: the arguments, the casts, the assignments and the descriptive strings that name the field in the error message.

I am renaming at the call site and not adding a wrapper around `b`, because the finder should simply expose the descriptive method that every binder uses. I still need to check that the finder actually declares `findRequiredView` with the same signature and behaviour as the old lookup, and that no binder is still calling `b` or `a` afterwards. A test should bind a layout that is missing one of these ids and confirm that it still fails with the field name in the message. It should also confirm that a complete layout binds all four fields.